The location timeline request, along with its sibling request classes, is written against an HTTP layer whose call types live under `http` and whose clients expose `createService`. Exceptions and helpers come from `exceptions` and `utils`. The project now uses Retrofit 2 directly and the singular `exception` and `util` packages. This class needs to compile and behave the same against those.

Today `UserLocationTimelineRequest` imports `Call` and `Response` from `http`, `ApiDataException` from `exceptions`, and calls `utils.DialogUtils.showAlertDialog` when response handling throws. It builds its service through `RetrofitProvider.getLocationApiClient(context).createService(LocationTrackingApi.class)`. The other request classes are moving to `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Retrofit`'s `create`, `exception.ApiDataException` and `util.DialogUtils`. This file has to follow, or it stops compiling once the old packages go away. I'm keeping the location-specific client rather than switching to the general `getApiClient`. The existing sibling comment stresses that distinction, so I only rename the factory call to Retrofit's `create`. I'm assuming `getLocationApiClient` now returns a `Retrofit`, which needs a check in `RetrofitProvider`.

The behaviour should stay identical. On an exception the dialog is shown, and a non-null listener still gets a `ServiceResponse` wrapping a fresh `ApiError` with the same `requestId`. The progress dialog and API-name handling around enqueue are untouched. The `Call` and `Response` generics keep the same type parameters. A test should confirm that `fetchUserLocationTimeline` creates the service from the location client and enqueues `getUserTimeline`. It should also check that a failing handler still notifies the listener with an `ApiError`.